The extended asset details layer names its parameters in ways that do not match what it actually passes on. The model's getProductByTicker takes "assetTicker, balanceDate, account, currency," but the service receives them as portfolio id, date, position type and ticker. updateProductsByDate calls its first argument an ISIN in one place and a ticker in another. Products are also looked up by position type plus ticker, which cannot tell apart two products that share a ticker. Product lookups should identify a product by account, date, ticker and ISIN, and every layer should name its parameters consistently so callers pass the right values.

Today the model's getProductByTicker forwards its four arguments positionally to the extended service. That means the one called assetTicker becomes portfolioId, and the one called account becomes posType. The service then passes them through ProductDetailsCacheController to productsDao as account, date, product type and ticker name. findPortfolioProductInfoByTicker has the same problem: it names its arguments account and ticker, but they arrive as posType and ticker. updateProductsByDate is called ISIN in the implementation and assetTicker/balanceDate in the interface, while it probably carries an account. The chart cache controller method names ticker, currency and date, but returns a fresh ProductChartPointsCacheStub and ignores all of them.

I want the lookup key to be ticker plus ISIN rather than position type plus ticker. A ticker alone, even within a position type, is probably not unique, and the ISIN is the stable identifier. I'll change the contract all the way down: IProductDetailsCacheController, ProductDetailsCacheController, IExtendedPortfolioService and ExtendedPortfolioService take (ticker, isin). The model and its interface rename their parameters to account, date, ticker, isin. The argument order in the model's forwarding calls stays the same, so the model body only needs the new names. Renaming alone is not enough, because the lower layers really did key on position type. productsDao's getProductByTicker and findPortfolioProductInfoByTicker have to accept ticker and ISIN and match on them; I still need to check those. updateProductsByDate and getChartPointCacheController only get consistent names (account, date; account, ticker, openDate). Their behaviour does not change.

Every caller of the model needs review. Java will not catch a swap between String arguments, so a presenter that still passes a position type or currency will compile and quietly miss. A test should check that two products with the same ticker but different ISINs resolve separately in findPortfolioProductInfoByTicker. It should also check that getProductByTicker reaches the DAO with account, date, ticker and ISIN in that order.